The destination `Content()` implementations downcast their `DestinationScope` receiver to `DestinationScopeImpl` to read `navArgs` and `destinationsNavigator`. That cast throws at runtime if any other scope implementation is passed in. Content should use the receiver's typed members directly, so that no such cast is needed.

In `WireguardPortInfoDialogDestination.Content()`, the code casts `this` to `DestinationScopeImpl<*>`. It then casts `navArgs` back to `NavArgs` before destructuring `argument`, and passes `destinationsNavigator` into `WireguardPortInfoDialog`. Both casts are unnecessary. The receiver is already `DestinationScope<NavArgs>`, which probably exposes `navArgs` typed as `NavArgs` and also exposes `destinationsNavigator`. The comment admits the cast only rests on an assumption. If some other `DestinationScope` reaches this code, for example in a preview or test, it fails with a ClassCastException.

So I destructure `navArgs` straight from the receiver and call `destinationsNavigator` from the same scope. After that, the `DestinationScopeImpl` import is unused and goes. The same pattern appears in the other destination files: DeviceList, SaveApiAccessMethod, Settings, SplitTunneling, DeviceRevoked, ServerIpOverrides and the info dialogs. They should all be changed together, and I should check the files I haven't touched yet. A useful test would render `Content()` with a scope that is not a `DestinationScopeImpl` and confirm it still gets the argument and the navigator.